CategoryItem's name field is misspelled "cateforyName", and that typo spreads to every caller that reads it, including the adapter, filter, comparator and tests. The field should be spelled correctly so the code reads clearly and is easy to find when searching for it.

CategoryItem is a small public, mutable holder. Its name field is spelled cateforyName, while the constructor parameter is spelled categoryName. The constructor trims the value once, through Utils.get, and toString prints the name. Because the field is public, the typo leaks into CategoriesActivity (click handler, getLabel, getView, the filter loop), into CatSortComparator and into DbUtilsTest. I could add a correctly named accessor and leave the field alone, but that would keep two spellings side by side. Renaming the field itself is cleaner, and every reference fails to compile until it is fixed, so none can be missed. The class comment mentions the field by name too and needs the same fix.

Behaviour does not change. Trimming still happens once at construction, and toString keeps its odd "fileName" label for categoryId. Nearby, I'll also replace the arg0/arg1-style parameter names and the misspelled locals and adapter class with meaningful names. The existing test on category names and counts should pass unchanged once it reads the renamed field.